In the laundry/subscriptions/orders tests, the test for an order waiting pickup spells out the whole navigation into the order history: sign in, open the profile tab, open orders, tap the first entry. That path already exists in the file for the order-detail tests. Only its final screen differs, here the tracking screen. The copy should go, so a change to this path is made once and every order-history test follows it.

Today `openOrderFromHistory` signs in without authorizations, taps `navMainProfile` and then `niOrders`, and checks that `OrderHistoryActivity` follows. It then taps the first item of `rvOrderHistory` and asserts `OrderDetailActivity`. The H3/H9 test needs the same steps, but for a WAITING_PICKUP order the first item opens `TrackingLinkActivity`. Because the helper hard-codes the detail screen, that test repeats every line itself.

I'll give the helper a parameter for the expected screen, a `Class<*>` that defaults to `OrderDetailActivity`, and check it with `isInstance` on whatever `user.follow()` returns. Existing callers keep their behaviour with no edits, and the tracking test becomes one call. I prefer this to a second helper for tracking, which would copy the path again. It also fits how the other test classes are being tidied, where a picker class is passed the same way. The KDoc should say that the first order opens its detail, or its tracking while it waits for pickup. The tests still need to pin down that the waiting-pickup order lands on tracking and that the call button then dials the hub.